The discover side of the home screen has no end-to-end coverage. Nothing checks that scanning a user's code opens that user's profile, or that scanning your own code opens your own page. Nothing checks that the event list opens the event you tap, or that a comment posted on an event shows up in its comment count and comment list. Tapping an event in the list currently opens the wrong event. The tests in these job classes should also no longer depend on state left behind by earlier tests, so each one passes on its own and in any order.

Today, when a row in ActListActivity is tapped, onItemClick hands the raw list position straight to actListAdapter.getItem. The ListView reports positions that count header views. If act_list_view carries a header, the adapter lookup is shifted by the number of headers, and the detail screen opens with the data of a different event, or with none. A test that taps the row containing 青训公开课 and checks the "title" extra on the ActDetailActivity intent would catch this at once. So the fix subtracts actListView.getHeaderViewsCount() before the lookup. That is the standard correction, and it is cheaper than moving the header into the adapter. The existing null check and network check stay as they are. A tap on the header itself would now give a negative index, and whether the adapter's getItem tolerates that still needs a look.

For the scan flow, I drive it the way the app does. From HomeActivity I go to personal_tab_view and click btn_scan, then take the CaptureActivity intent that was started. I open that activity and feed handleDecode a zxing Result carrying "U:" plus the other user's uid. Then I hand CaptureActivity's result code and result intent back to home through receiveResult. That exercises the real round trip rather than guessing the result format. The expectation is a FriendInforActivity start whose "uid" extra is the scanned user. The second case, your own code, I feed directly as an OK result with a "scan_result" extra holding "U:" plus the signed-in uid. It should open UserCenterActivity instead of a friend page. That difference is the edge case most worth pinning.

For events, clicking active_parent_view should start ActListActivity. The list loads from the fake server, so I wait with OSupport.until until the 青训公开课 row appears, then tap it. On the detail screen I type into comment_edit_view and fire IME_ACTION_SEND through onEditorAction, since sending happens from the keyboard action and not from a button. I expect the toast 评论成功 and a comment_count of "1". Clicking the count should open AcitvityCommentListActivity, whose comment_list_view, once loaded, contains the text I posted. If that final assertion fails, it prints the rows so a mismatch is readable. The test probably relies on the server store seeding an event with that title, and that is worth confirming.

Each test signs in a different user created in the shared server store. The application object and other process-wide state, such as the login user, probably survive from one test method to the next inside a class. A test could then pass or fail depending on what ran before it, and mine depends on who is logged in. So I add a @Before in CircleJobsTest that resets to a fresh process through the support helper. I add the same hook to AccountJobsTest and StartJobsTest, because they share the server and the helper and have the same exposure. The helper itself has to provide that reset if it does not already, and that needs checking in OSupport.

I prefer a per-test reset to cleaning up by hand inside each test. Hand cleanup is easy to forget, and the app state that leaks is not all visible from the tests.

In summary, the new test should pin down four things. A scanned foreign code lands on that user's profile with the right uid, and your own code goes to your own page. The tapped event is the one opened, which is the header offset fix. A sent comment is confirmed, counted and listed.